The crash-reporting helper calls methods on the Crashlytics core object that have unclear single-letter names, and it reads app version fields that do not match what the app config exposes. Messages and breadcrumbs should reach Crashlytics through its public logging call. The package version details should be reported with the right field names and types, so crash reports carry accurate context.

Right now `log` calls `core.b(message)` and `logBreadcrumb` calls `core.a(message)`. It is unclear what those one-letter methods do, and relying on them is fragile. The Crashlytics core exposes a public `log(String)`, so both helpers should use it. That means breadcrumbs and plain logs end up on the same path, which I think is fine: a breadcrumb is just a logged message. Both calls stay guarded by `isReady()`. The package info block passes `AppConfig.versionCode` to `setString` and reads `AppConfig.versionString`. The version code is probably an int, and the name field is probably `versionName`. That would explain why the string setter and that field name no longer fit.

The plan is to switch the version code to `setInt` and read `versionName`. I keep the "VersionString" key so existing report filters still match. I still need to check that `setInt` exists on this helper, and that `AppConfig` really declares `versionCode` as an int and `versionName` as a String. A test should confirm that both `log` and `logBreadcrumb` forward the exact message when ready and do nothing when not ready. It should also confirm that the version code is stored as an integer key.